In the cart work item view, order-type items keep whatever stepper and single-item panel visibility the recycled holder last had, so they can show the wrong controls. Items whose stock quantity is 0 get their count clamped to zero and increase disabled. Order items should always show the stepper, and zero-quantity items should not be clamped.

Right now the bind code for an order item only enables increaseCountButton and returns early. It never sets increaseButtons or onlyOneAvailable. Because view holders are reused, an order row can inherit the hidden stepper or the visible "only one available" panel from a stock item bound before it. The fix is to set both explicitly in the order branch: increaseButtons visible and onlyOneAvailable gone. I set them there rather than moving the non-order visibility logic above the return. That logic depends on stock quantity, which doesn't apply to orders.

The clamp "num >= quantity" also fires when quantity is 0. It writes num = 0 into the shared itemCartWork and disables increase. A quantity of 0 probably means unknown or unlimited here, so I guard the clamp with quantity != 0, and those items fall into the else path. The same holder logic exists in another ViewHolderWorkItem, so both need the same edit. Tests should pin that a rebound order holder shows the stepper and hides the panel, and that quantity 0 leaves num untouched.